The field names in AutoDebitFragmentBinding no longer match the view IDs used in the layout and code. Fields called backButton, contentSection, progressBar, progressSection and pager should be reachable under the names the rest of the app now uses: ivDismiss, loadingView, progressIndicator, shimmer and viewPager. Until they match, callers written against the current names will not compile.

Right now AutoDebitFragmentBinding exposes the dismiss image as backButton, the included ContentLayoutBinding as contentSection, the LinearProgressIndicator as progressBar, the included AddressSearchBinding as progressSection, and the ViewPager2 as pager. The constructor assigns each parameter straight to the field of the same name. Several other binding classes are being moved to the same shared naming, for example shimmer for the AddressSearchBinding include and loadingView for the ContentLayoutBinding include. So this class has to follow, or callers that use the new names will break.

I will rename only the public fields and keep the constructor parameter names and their order. The subclass passes arguments by position, so keeping the signature means it probably needs no change. webView keeps its name. Both included bindings keep their types, and the note that the AddressSearchBinding's views are reached through its own fields still holds. Any fragment code that reads the old field names still needs a look and must move to the new ones. A compile check over those callers is the main guard. A simple test could also confirm that each new field holds the object passed in its matching parameter position.